When the anchor is live, the wish feature is missing from their own room. The play button in the bottom bar does nothing, so the anchor cannot reach the wish editor. The wish banner never shows the anchor's wishes and never updates as gifts come in, though viewers see both. Anchors need to set wishes during a live and watch them fill like everyone else. Wanted: the anchor's play button opens the play panel in its anchor form, with wish editing. The banner stays hidden while there are no wishes and shows them once saved. Tapping the banner opens the anchor's wishes, and it follows live updates from the room.

Today the anchor's control wires the viewers strip, the close button, the fans-call entry, the more menu and the PK panel, and it refreshes the viewers strip when room info arrives. It does nothing with `ivLiveRoomBottomPlay` or `bannerLiveRoomWishGift`. It has no handler for `LiveWishGiftLongConnectionAction`, and it never loads the room's selected wishes. All of that lives only in the viewer-side `InteractionContentControl`, where it is bound to that instance. A private `refreshRoomExtras` writes to its own `content`. The banner click is an inline lambda that builds a `LiveBottomPlayViewModel` with `setAnchor(false)`. The long-connection handler only calls `refreshSingleGift`.

The viewers strip already shows the pattern I want. `InteractionContentControl` has static `refreshViewers` and `refreshViewersOnJoin` that take the view they act on, and the anchor side calls them. I'll do the same for wishes: a static `refreshWishes(activity, banner, room)`, a static `showWishUpdate(...)`, and a static `openWishesOnBannerClick(...)` that takes an anchor flag. The viewer side passes false and the anchor side passes true. Copying the banner code into the anchor control would leave two versions of the same behaviour to drift apart, so sharing it is better. Since the anchor control now uses `InteractionContentControl` several times, I'll import it and drop the fully qualified names.

The long-connection handling also needs more than a count bump. When the anchor saves wishes, the room should hear a new list and reload the banner; per the new helper's comment, 1311 reloads and 1310 moves one wish's progress. Otherwise a banner that was hidden for lack of wishes stays stale after the save. Putting this in `showWishUpdate` fixes the viewer side too. The play panel opens through `LiveBottomPlayDialog.show` with the wallet view model from `provider`, `userRoomActionViewModel`, "room" and true for the anchor. For the panel to react to room events while open, the shared bottom-sheet base registers with EventBus in `onCreateView`, guarded by `isRegistered`, and unregisters in `onDestroy`.

Edge cases. The play-button click and the banner's room supplier must tolerate `liveRoom` being null before room info arrives, so the click is a no-op then. The new `onEvent` must check `content` for null, because an event can arrive before the views are bound. The banner is hidden while there are no wishes, and that comes from `refreshList`, so I don't manage visibility myself. The anchor control needs to be registered on EventBus for its new `@Subscribe` method to fire. It probably already is, since it has other subscriptions, but I'll confirm that.

The publish job test should cover the whole flow on the anchor's screen. After the anchor's "joined the room" text appears, the banner is not shown. The anchor opens the play panel, picks the wish entry, and switches the wish panel to edit ("Save", "Add a wish"). They fill an empty slot with the first gift (Rose), submit the number, and save. Then the room screen shows "0/10" and the banner is shown, which proves the saved list reached the banner through the long connection. Ending the live afterwards should still reach the end screen.